The feed list sometimes crashes when a first image finishes loading after the list has been refreshed or filtered down. The image-loaded callback still holds the old row position and reaches into the now shorter data list, which runs past its end. A late image load should be ignored quietly instead of taking the app down.

Each of the three Picasso `Target`s (`mTarget`, `mTarget1`, `mTarget2`) is created with the adapter `position` captured at bind time. Its `onBitmapLoaded` runs later, on completion, and reads the bitmap's height and width to choose a layout. The comment next to `mTarget2`'s handling says a portrait first image chooses the layout, so the callback probably also looks up `collection` by that position. If a refresh or filter shrinks `collection` before the bitmap arrives, `position` can be at or beyond `collection.size()`, and the lookup throws an out-of-bounds exception.

The smallest fix is a bounds check at the top of each `onBitmapLoaded`: if `position >= collection.size()`, return without doing anything. I considered cancelling the requests whenever the data changes, but that touches more code and still races with a callback that is already queued. The check does not cover the case where the list is replaced by one of equal or greater length. Then the position is valid but may point at a different item, which is worth a look later. A test should shrink `collection` while a load is pending, deliver the bitmap, and assert there is no exception.